Our map and list fragments each guard late callbacks with a different check: "view destroyed", "map detached", "map busy" or "stale". These checks do not obviously agree on what "gone" means. In the POI map screen, the place and picture counts, the background marker building and annotation taps all rely on one of them. We want every fragment to use the same rule for "the hosting screen is gone", so that late async results are dropped consistently instead of touching a screen that no longer exists.

In this POI map fragment, three paths check isViewDestroyed() before doing work. The first is onResult of the counts task, which returns before setting placeCountView and pictureCountView. The second is the marker-building loop, which stops iterating the journal cursor and returns null after the query so onPostExecute applies nothing. The third is onAnnotationSelected, which skips the callout lookup. Sibling fragments and tasks guard the same kind of work with isMapDetached(), isMapBusy() or isStale(). Whether each of those actually covers the activity going away, and not only the view or map being torn down, still needs a look. That spread of names is the real problem.

I'm switching all of these call sites to one check, isActivityGone(), rather than picking one of the existing helpers and fixing each one up. Every old name carries its own meaning, and keeping several means the next fragment picks whichever is nearest. The check runs inside the background loop here, so it has to be safe to call off the main thread. I also keep the surrounding logic as it is. shouldCancel is still tested alongside the new check, and balloonAnnotation is still stored before any guard, so it can be null. The mapView and calloutView null checks stay. The same replacement has to happen in MapBrowseFragment, MapWithBalloonFragment, SafetyPoiFragment, SafetyMapFragment, RoutingFragment, PoiMapFragment, AirportMapFragment and the route and trip-list tasks, and probably in the shared base where the helper lives.

A test should finish the host activity before the counts result arrives and assert the text views are untouched. It should end the activity mid-iteration and assert the marker task yields null. It should also call onAnnotationSelected afterwards and assert balloonAnnotation is recorded but no entry lookup or callout happens.